The "months ago" / "years ago" label on memory cards is always in Chinese, even when the app is running in another language. It should follow the app's language and use the correct singular or plural form for the count, so the memory feature reads naturally for every user.

Right now getMonthsAgoText in ColorUtils2 builds the label by gluing the number onto fixed Chinese text: " 年前" when months is at least 12 and divisible by 12, otherwise " 个月前". The Context parameter is taken but never used, so the label ignores the locale. The fix is to pull the text from resources through getQuantityString, with one plurals entry for years and one for months. That way each language gets its own wording, and "1 year" vs "2 years" is handled by the platform. A plain getString with a format argument would not handle plural forms. I keep the current whole-year rule: 12 and 24 become years, while 18 stays 18 months.

The plurals resources need to exist in the default values and in each translated values folder, and the class needs the R import. I pass the count twice, once to choose the plural form and once as the format argument. A test should check that under the default locale, 12 gives the one-year form, 24 the plural-years form, and 6 and 18 the months form. Other work on memory cards (the diary list passed to the tap handler) is separate from this label.